The request and response models still use the project's own JSON annotations (field keys, property inclusion, unknown-property handling, aliases, exclusions, custom deserializers). We want these models, including the partner transaction-history payload, to rely on the standard Jackson annotations instead. The JSON on the wire must stay the same: same key names, nulls left out, unknown keys ignored. The payload's time zone value also needs to come from the service layer's numeric offset, because that value is parsed as an integer when the object is built.

PartnerAllTransactionPayload maps its private final fields to keys with the in-house FieldKey annotation: Lang, CurrencyId, TakeCount (always 150), TimeZone, CreatedFrom, CreatedBefore and OperationTypeIds. The class is marked to ignore unknown properties and leave out nulls. The same annotation family covers the other request classes and UserData, so this is one sweep across the model package rather than a change to a single class.

Each custom annotation has a direct Jackson equivalent. FieldKey becomes JsonProperty with the same string. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL becomes JsonInclude.Include.NON_NULL. Elsewhere, FieldAliases becomes JsonAlias, PropertyExclusion becomes JsonIgnore, and DeserializeWith becomes JsonDeserialize. I keep every key string exactly as it is, including odd spellings like "DocumentVeified", so the server contract does not move. Because the equivalents are one-to-one, I prefer this over writing a new adapter layer. The TimeZone field feeds Integer.parseInt, and the comment warns that construction throws NumberFormatException if the string does not parse. I switch the source to ServiceFactory.getTimeZoneOffset(), which is probably meant to return an integer-shaped offset. I still need to check that this method exists and what format it returns.

Other places still need a look: any remaining imports of the json and serialization packages, and the ObjectMapper or converter setup, which has to honour Jackson annotations on private fields. A test should serialize this payload and assert the exact key names, TakeCount 150, an integer TimeZone, and that null dates or a null id list are omitted under NON_NULL.